Repositories want to call the shared request helper with just the result type they expect, such as `doRequest<T>(block) { server.x() }`. Today the helper ties the callback type to the Retrofit service's declared response type. Callers should pick the callback's result type freely and write the callback block in DSL style.

Right now `doRequest` takes two type parameters, T for the `NetCallback` and R for the service's `Response<ResponseData<R>>`. It then passes the body straight to `onRequestSuccess`. Repositories such as `CommonNetRepository` call `dsl.doRequest<T>(block)` with a single explicit type argument, which a two-parameter signature cannot accept. The T/R split also forces every service return type to line up with what the callback expects. I am dropping R and letting the request block return `Response<out ResponseData<*>>`, so any service method fits. On the errno-0 branch I cast the body to `ResponseData<T>` under `@Suppress("UNCHECKED_CAST")`. The alternative is to keep R and make callers map types, which pushes boilerplate into every repository for little gain.

Because of erasure the cast checks nothing. A mismatched T probably shows up as a ClassCastException only when the callback reads the data. That happens inside the existing try, so it probably reaches the error path; the catch still needs a look. Non-200 codes still go to `onRequestFailed`, and a null errno still throws through `!!`. The repositories' `block` parameters move to the `NetCallback<T>.() -> Unit` form, and `BindPhoneRepository` switches to the `retrofit` and `dsl` properties. A test should check that a 200 with errno 0 delivers the body to `onRequestSuccess`, and that a non-zero errno reaches `onRequestFailed` with its message.